The generated binding classes reach layout and view id constants through nested groups on one resource holder class, and the bindings do not agree on how they name these groups. The resource constants are being reorganized so that view ids and layout resources can be referenced directly, each on its own. Every binding, including the fast result screen's binding, needs to compile against that layout and keep the same view-to-slot mapping and included layouts. Otherwise the module does not build and screens cannot inflate their bindings.

Right now FastResultBinding imports app.resources.AppResources and qualifies every constant through it. The included-layouts table lists AppResources.LayoutRes.layout_fasting_stage, layout_fasting_diff and layout_fasting_feel. The static block fills viewIdToIndex with AppResources.ViewIds entries, from sdv_fast_result at slot 6 to save_tv at slot 19. The comment there says slots 0 to 5 are not listed. None of this logic is wrong. The problem is only where the constants live.

The view id and layout groups are moving out of AppResources into their own classes in app.resources, ViewIds and LayoutRes. Any binding still written as AppResources.ViewIds.x will stop resolving. The sibling bindings make the same move, and they also show that naming had drifted. FastingHomeBinding referred to AppResources.LayoutIds rather than LayoutRes, and to tags.DataBindingKey rather than tags.BindingTags. So I want one convention everywhere, and this file is one piece of that.

I could keep AppResources as a thin facade whose nested classes forward to the new ones. That would leave two spellings for the same constant, and the drift would probably come back. Writing out fully qualified names at each use would also work, but it makes these long put calls noisier. Importing app.resources.ViewIds and app.resources.LayoutRes directly is the smallest edit. It keeps each line readable. I also drop the AppResources import so nothing hangs on to the old holder. I am placing the new imports at the top of the import block, which is unusual ordering but harmless.

The main thing to guard is that the mapping does not move. Each id has to keep its exact slot, and the constructor presumably casts by slot. So sdv_fast_result stays at 6, title_bar at 16 and save_tv at 19, with no slot skipped or reused. The three included layouts have to stay in the same order, because that array is positional and pairs with the tag names and slot numbers next to it. I also need to check that nothing in app.databinding already declares a ViewIds or LayoutRes type. A single-type import would shadow it and quietly change what the names resolve to. The same sweep has to reach FastCalendarBinding, VipDiscountBinding, FastingHomeBinding and any other binding that still names AppResources, LayoutIds or DataBindingKey.

For verification, the first bar is that the module compiles with no remaining reference to AppResources. Beyond that, a test should inflate the fast result binding and confirm several things. Each field in slots 6 through 19 is non-null and of the expected view type. The stage, diff and feel includes are bound. The root view's binding tag resolves back to the binding. A quick check that the view ids still map to the same indices as before would catch any slot that got reordered by accident.